On the audio player screen, the background loop that updates the playback position keeps running after the user presses pause, and it keeps running after the screen is closed. That wastes a thread and keeps the activity busy, and one more such loop is left behind each time the screen is opened. The loop should stop when playback is paused, start again when playback resumes, and end when the screen is destroyed.

The position loop in AudioActivity's runnable reads playFlag from PlayerCache once when it starts. It then loops while the field playFlag stays true, posting UP_TIME messages. Going by its own comment, that field is also read back in onResume. pausePlay writes false only to PlayerCache and leaves the field alone. So the loop never sees the pause. Nothing clears the field on destroy either, so the thread outlives the screen. I will make pausePlay and continuePlay set the field as well as the cache, and clear it in onDestroy.

I could have the loop poll PlayerCache on every pass instead. But the code that switches entries also decides whether the new entry plays from the field, so keeping the field in step with the cache fixes both places. Resuming has to start the loop again. I still need to check that continuePlay, or whatever calls it, posts the runnable again, because setting the flag alone would not restart a loop that has already ended. The comments that describe the field as changed only by runnable and onResume need updating.

The test counts live threads whose stacks hold an AudioActivity frame, taking the count before the screen opens as the baseline. It checks that the count goes up by one when the screen opens, goes back down on pause, goes up again on play, and falls back to the baseline after pause, stop and destroy.